The registration state machine misbehaves around connect and teardown. Once the proxy connection comes up, the machine claims to be registering before any REGISTER has gone out. After a failure or disconnect, the registration expiry is reset to the strong-Wi-Fi threshold setting, which is the wrong value. The WLAN and GPRS disconnect handlers decide whether to react using two unclear stack checks.

The connecting state should instead move to "connected, not registered" when the proxy connection succeeds. Every reset should restore the configured registration expiry. The WLAN and GPRS handlers should react only when the current connection actually runs over that bearer. This matters because reconnects and retries depend on all three.

Today `ConnectingState.onConnected2Proxy` jumps straight to `registeringState`. In that state a 200 or an error is read as the answer to a REGISTER, yet nothing has been sent at that point. The sibling states have the same confusion. `RegisteringState.onRegOK` transitions to `registeringState` itself, and a -1 error lands in `registeredState`. `DeregisteringState.onRegOK` goes to `registeringState`. `NotRegisteredState.onStart` deregisters instead of registering. The states don't agree with their own names, so I want the whole set to be consistent.

For `ConnectingState`, a successful proxy connection should leave the machine in `notRegisteredState`. That means connected but without a binding. The REGISTER then comes from the normal start-registration path. The comment I'm writing credits the connect listener for that, and I still need to confirm that the listener really triggers it once the state is not-registered. Otherwise we'd sit connected forever. To support this, `NotRegisteredState` has to register on start (`onStartReg` moving to `registeringState` and then calling `queueRegister`), and its `onRegExpire` should kick off a new registration. `RegisteringState.onRegOK` must reach `registeredState`. Its -1 and failure fallbacks should go to `notRegisteredState` with a retry still scheduled. `DeregisteringState.onRegOK` should land in `notRegisteredState`, since the binding is gone but the connection isn't.

Every teardown path here sets `defaultExpires` from `ClientSettings.getStrongWifiThreshold()`. That is a signal-strength setting and has nothing to do with the expiry of a registration, so the next REGISTER goes out with a meaningless Expires value. I'll use `ClientSettings.getRegistrationExpiry()` in every one of them. The paths affected are proxy connection failure, WLAN loss, sleep, GPRS loss, the GPRS restart branch, the reconnect path that calls `connectAndRegister`, and server connection loss. `DeregisteringState` needs the same treatment, and the unseen states probably do too. I'd rather change them all together than leave one state resetting to a different number.

The bearer checks `sipStack.c()` and `sipStack.d()` are opaque. Judging by the handlers they guard, they mean "connected over WLAN" and "connected over GPRS". `NotRegisteredState` already asks a bearer question when handling WLAN loss. I'll switch everything to `connectionParams.isWlan()` and `connectionParams.isGprs()`, so the decision comes from the parameters the connection was set up with. Rewriting the stack's methods under clearer names is the alternative. But the question being asked is really about the current connection's parameters, not the stack, so the parameters are the right owner. If those accessors don't exist yet on the connection parameters, they need adding.

Some edge cases keep their behaviour. A WLAN loss while connecting over GPRS must be ignored, and the reverse holds for GPRS loss. The sleep handler still returns early when `ClientSettings.isModeOff()`. The GPRS restart branch still disconnects, resets, drops to unregistered and reconnects. `onConnectionToServerLost` still tears down unconditionally. Only the reconnect and restart paths skip clearing `registerPending`, and I'm not touching that. In `RegisteringState` I'm also switching `restartRegistration` to `requestReinit`. I should check that this reinitialises rather than re-registering on the dead connection.

Tests should cover the following. After `onConnected2Proxy` from connecting, the machine is in `notRegisteredState` and not in `registeringState`. After a proxy failure, WLAN loss, GPRS loss or server loss, `defaultExpires` equals the configured registration expiry, `registerPending` is false, and the state is unregistered. A WLAN disconnect with GPRS connection parameters, and a GPRS disconnect with WLAN parameters, leave the state unchanged and don't call `disconnect`. Across states, a 200 in registering reaches registered, a 200 in deregistering reaches not-registered, and a registration start from not-registered ends in registering with a queued REGISTER.